The order cancel confirmation screen gets its order price and reserve price texts through a pair of extension wrappers with a "2" suffix. These wrappers only forward to the normal order price and reserve price text extensions on the same IQH78Element stream. They add nothing, and they make a reader wonder whether the cancel screen formats prices differently from the other order screens. The cancel screen should call the same price text functions as everywhere else, and the redundant aliases should go away. Formatting must stay exactly as it is now.

Today the cancel confirmation fragment calls orderPriceText2 in two places: once in the regular price row, which gets a visibility binding through its trailing let, and once in the cross-order block's price row, which has none. It also calls orderReservePriceText2 in layoutOrderCorrectReservePriceText. In the extensions file, both "2" functions are one-line delegations on Observable<RxOptional<IQH78Element>> to orderPriceText and orderReservePriceText. A comment there says the cancel confirmation just shows the same texts under these names. So the aliases only rename things, and the rename misleads: a "2" suffix suggests a variant format.

The fix is to point the three call sites at orderPriceText and orderReservePriceText, change the two imports to match, and delete the alias definitions with their comment. I don't keep the aliases as deprecated shims. Their own comment ties them to the cancel confirmation screen, and deleting them leaves no silent second path. A project-wide search for orderPriceText2 and orderReservePriceText2 still needs to confirm nothing else uses them. If something does, it breaks at compile time, which is the signal I want. The receiver type stays vm.orderExecution, the same IQH78Element optional stream the aliases extended, so overload resolution should pick the same functions the aliases delegated to. It's still worth checking that no other orderPriceText overload on a different receiver could shadow it through the new imports.

Behaviour should not change at all: same texts, same disposal into destroyViewDisposables, same visibility handling in both price rows. A test should pin down that the cancel confirmation's price and reserve price rows show the same strings as before for a normal order and for a trigger order, including when the execution is missing.